The dialog that lists CheckXML protocols builds its two text labels under the generic names label1 and label2. Someone reading or editing the layout code cannot tell which label is the heading and which introduces the protocol list without reading the escaped strings. The labels should have names that say what each one is for, so the dialog is easier to maintain. This is part of a wider cleanup of vague names across the UI code. The dialog must look and behave exactly as it does now.

Right now the method creates two JLabel instances, label1 and label2, from escaped string literals. label1 is the top message of the dialog, the one that mentions CheckXML, and has an EmptyBorder of 10 on every side. label2 comes next with a border of 0, 10, 10, 10, and is probably the caption for the table built from fileList. Both are added to pane1Text with gbc set to weightx 1.0 and gridwidth REMAINDER, so each one takes a full row. The numbered names say nothing about these roles. That is the whole problem, and it is the same one that other panels and handlers in the project are being cleaned up for.

I will rename them to headingLabel and protocolListLabel, matching the order they appear in the dialog. They are local variables, so the only places to update are their declarations, the setBorder calls, and the two pane1Text.add calls. I will leave the string literals, the $NON-NLS-1$ markers, the borders and the GridBagConstraints settings alone. Rewriting the escaped text as plain characters, or moving it into resources, is a different change with its own encoding risk. The class name ProtololsShowMenu also looks misspelled, but renaming a class affects its callers, so I am keeping it out of this narrow edit.

There is no behaviour to pin down beyond "unchanged." The method should still compile, and the dialog should show the same two labels, in the same order, with the same padding, above the protocol table and the view button.